The pro-status tests are fragile and check less than they claim. One waits a fixed 300 ms for the upgrade screen's inventory to load. Another finds the graph's protector by assuming a fixed two-level parent chain. The start-up check is waited for by polling. The activity-start helper silently accepts any activity when given null.

The tests also never confirm two things: that a purchase actually unlocks a pro feature such as the dark theme, and that a donation is consumed rather than left owned. I want these tests to be deterministic and strict, and to cover both outcomes.

Right now `startApp` builds `HomeActivity` and then polls until `ProStatus.getStatus(home)` is no longer 0, treating that as the start-up check having finished. The first test then asserts status 1. If the check has already run by the time `setup()` returns, the await is noise. It probably has, since background work in the test setup now seems to complete within setup; I still need to confirm that. So I drop the await and assert 1 directly, with a note that nothing is owned at start, so the user is free. That also lets `startApp` stop declaring `throws Exception`.

The free-to-pro test currently stops once the upgrade item disappears from the drawer. That proves the menu reacts, not that a pro feature unlocks. I want it to open `ThemePickerDialog` through `BaseDialogFragment.show` and idle the main looper. Then it picks Dark, the same item index the theme test uses, and asserts the positive button is enabled. It mirrors the existing theme test, where the button is disabled for a free user, so the pair pins the status on both sides.

In that theme test the upgrade screen's inventory loads on an `AsyncTask`, and the test sleeps 300 ms before idling the looper. That timing can lose on a slow machine. Rather than lengthen the sleep or poll with `await`, I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before starting `UpgradeActivity`. The background work then runs inline, so the inventory is there when the test checks that the activity is not finishing and that the list holds 4 items. The override belongs before the start, because the task is probably queued during `setup()`. I also need to check that the test base resets this executor between tests so it does not leak.

The graph test reaches the protector with `overlay.getParent().getParent()`. That breaks as soon as the overlay's text sits one level deeper or shallower. Walking up parents until the view is a `ProtectorLayout` ties the test to the thing it means. I take its first child once as `graph` and assert its alpha before and after purchase: 0.02 while refused, 1 after idling two seconds. The walk assumes a `ProtectorLayout` is an ancestor. If it is not, the loop reaches the decor view, whose parent is not a `View`, and fails with a `ClassCastException`, which is acceptable as a test failure.

The donate test starts the about screen with `start(settings, null)`, and the helper skips the type check when `expected` is null. I name `AboutActivity` explicitly and make the helper always assert the type, which lets the `assertNull` import go.

The donate test also checks that the status stays 1 after donating, but says nothing about whether the donation is still owned. I add an assertion that `getPurchases` for "inapp" returns an empty `INAPP_PURCHASE_DATA_LIST`, so a donation that is not consumed fails the test. The new rules test covers payload mismatch, failure response codes and owned-item statuses separately, so this file can stay focused on user journeys.